Synchronizing views misbehaves in several ways. When window/level is synced, the target's window width comes out badly wrong because it is not scaled the same way as the level. A 24-bit colour base image also produces absurd values on the targets. Zoom/pan sync can fail outright when the pixel-aspect tag cannot be read. A set that uses only the parameters synchronizer does not get its initial precalculation. The icon-drawing routine also leaks a graphics context. Synced views should show consistent contrast and zoom, and these cases should not fail.

In the window/level sync, the level is scaled by the ratio of value ranges, (1L << targetBpp)/(1L << baseBpp). The comment gives the example of a 12-bit base at 2048 mapping to 128 on an 8-bit target. The width, however, is multiplied by targetBpp/baseBpp, a ratio of bit counts. That gives a 12-to-8-bit width of two thirds of the original instead of one sixteenth. Width is a span in the same value space as the level, so it needs the same range ratio. Separately, getBitsPerPixelComponent can report 24 for the base. Shifting by 24 makes the ratio tiny, so I treat a 24-bit base as 8 bits per component. I only handle baseBpp here. Whether targetBpp can also come back as 24 probably needs a look.

In synchronizeZoomPan, aspectRef and targetAspect start as null. They are only filled inside try blocks whose NoahException is swallowed. The comment already assumes a {0,0} default that falls back to the base zoom, but if getDoubles throws, the array stays null and the later indexing probably fails. Starting both arrays as {0,0} makes the fallback hold in the exception path as well as when the tag is absent. I prefer that over null checks scattered through the arithmetic.

When views are added, precalculate(view) runs only for the add-location synchronizers. A set that uses AddParametersSynchronizer needs the same precalculation, so I add it as an else-if branch. That way a set that has both does not precalculate twice. The annotation handling stays tied to the location synchronizer only. The icon builder creates a Graphics2D on a new image and never disposes it, so I dispose it after the last drawString and before wrapping the image.

Tests should pin down a few cases. Syncing a 12-bit base to an 8-bit target should scale both level and width by 1/16. A 24-bit base should behave like an 8-bit one. Zoom/pan sync should not fail when the aspect lookup throws. A parameters-only set should be precalculated on add.